The logging layer describes log levels with its own internal level type (p3.b), so callers who check or record levels cannot use the standard SLF4J Level. Level checks and queued events should use org.slf4j.event.Level throughout. That keeps level handling consistent with the SLF4J API callers already know.

Today EventLogger's level methods (f, h, i, j) pass constants such as p3.b.ERROR, p3.b.INFO, p3.b.WARN and p3.b.TRACE into enqueueEvent, whose parameter type is p3.b. SubstituteLogger.d also takes p3.b and forwards it to the resolved delegate. I want these signatures to take org.slf4j.event.Level instead. I am not putting a conversion step at each call site, because that would leave two level types living side by side. Changing the parameter types ripples outward. The o3.b interface's d method, p3.c's level accessors and the delegate implementations probably all need the same switch, and I still need to check those. The queued event must keep carrying a level that getLevel returns as a Level.

In SubstituteLoggerTest, the assertions should compare against Level.INFO for the first queued event from the "started" call and pass Level.ERROR to d on the disabled logger. That pins down that queued events now carry SLF4J levels and that d accepts them. The test keeps checking the remaining behaviour: a queue size of 2, the message and logger on the first event, an empty queue for a disabled logger, and the NopLogger from a provider built with 0.